The item classes have numbered names like InvestmentItem2 and InvestmentItem3 that say nothing about what they hold. That makes the investment list, the screening popup and the record screens hard to follow. Each class should get a name that says what it represents, with no change in behaviour.

MyInvestmentActivity keeps its page of the user's tenders in an ArrayList of InvestmentItem2. The class comment says it is one of the user's tenders from borrow/mobile_get_tender_list, shown by this activity. The name gives none of that away, and it sits next to InvestmentItem and InvestmentItem3, which mean other things. I am renaming the bean to MyInvestmentItem so the name matches the activity that shows it. Keeping the number and adding a comment would leave every call site ambiguous. Splitting or merging the classes would be a real redesign, not a tidy-up.

Here only the import and the records field type change. InvestmentListHandler fills activity.records and builds the items, and InvestmentListAdapter casts to this type, so both have to follow. While I'm at it I'm renaming InvestmentItem3 to ScreeningItem across ScreeningPopup and both setType methods, and WithdrawalRecord to QuotaRecord in QuotaRecordActivity. RecordAdapter and any remaining users still need checking. There is no behaviour to test, so a clean compile and a quick run of the investment list is the check.